On the home pay tab, the QR collection entry (business code A023) in the top grid does nothing useful. Tapping it only shows the "not open" toast, so merchants cannot reach the scan-to-collect chooser from the home screen. That tap should open the QR pay chooser under the entry's own name, and tests should cover this path.

HomePayActivity sends each grid business code to its screen. A006 and A051 go to PhoneRechargeActivity and A010 goes to GasCardActivity. Any code not handled falls through to the no_open toast, and A023 is one of those, so the QR collection entry is dead even though ScanQrPayActivity exists. I plan to add an A023 branch that calls intentTo(ScanQrPayActivity.class, …) like its neighbours. The name and code travel with the intent that way, and the chooser's title comes from the entry instead of a hard-coded string.

In HomeTabsTest, the gv_head tap count goes from 4 to 5, with A023 expected to open ScanQrPayActivity. WeChatPayActivityTest currently builds the chooser from a hand-made intent, so it never exercises the real route. I want it to log in, open tab1 from the real home intent, find the A023 item in gv_head, and tap it. The chooser should then be built from the intent that was actually started, and the test should check the title "扫码收款". To support this, PayTests.login returns the home intent, and tab in HomeTabsTest gets an overload that takes that intent, visible to other tests in the package. The test also clicks rl_wechat before bt_sure.